Screen transitions pass bare numbers like 1, 2 and 3 as the third argument to change(), where each number picks which asset state loads next. Nobody reading the call can tell what the numbers mean, and a wrong one is easy to miss. The calls should say which state they mean by name.

When the close image named "shut" is clicked in SectionSelectScreen, it calls BaseGame.getIntance().change(new MapSelectScreen(), LoadType.DISS_LOAD, 3, true). That 3 appears to mean the home asset state. Other screens do the same thing. MapSelectScreen passes 2 when it goes into section selection, which looks like the fight state. MenuScreen passes 3 for HomeScreen and ShoppingScreen. OptionScreen passes 1 for MenuScreen. The meaning lives only in each author's head. I'll use the named constants on Assets instead, STATED_HOME here, since STATED_FIGHT and STATED_MENU cover the other cases. Each file then needs to import org.evdevel.mecha.assets.Assets. I'm keeping plain int constants and not moving to an enum, so change()'s signature and its callers don't have to be touched.

Behaviour has to stay exactly the same. STATED_HOME must equal 3, STATED_FIGHT 2 and STATED_MENU 1, and I still need to check those values in Assets. I also need to grep for any remaining literal state arguments. A test should check that each transition still loads the same asset state as before.